In the club search list, if a "load more" request fails, tapping "more" again skips a page of results. Tapping the footer again while a load is still running starts another request. Retrying should fetch the page that failed, and a running load should not be started twice.

The field comment says `page` always holds the last page requested. The footer's click handler probably advances `page` before it sends the request. It replaces the "page" parameter in the body so the body carries exactly one. When the response is not a success, or parsing throws into the catch block, the code only resets the spinners after the try/catch. `page` stays one ahead of what is actually in `clubList`, so the next tap asks for the page after the one that failed. Nothing stops a second tap while `progressBar` is showing, so two requests can run at once and each advances the page.

I roll `page` back by one in both failure paths, the non-success branch and the catch. I guard the rollback with `isLoading && page > 1` so it never drops below 1 and does not fire on a first-page or refresh failure. I also update the field comment to describe this. In the click handler I return early while `progressBar` is visible. That check reuses the spinner state the handler already sets, so no new flag is needed. A test should fail a footer load, then tap again, and check that the same page number is sent. It should also check that a second tap during a running load sends no new request.